When a plan is cancelled, or user data is fetched, while the current-plan tab is hidden, the result is thrown away. The saving-plan progress dialog then stays on screen and the host activity never rebuilds its state for a user with no plan. Only plan results, which only refresh the tab's view, should be ignored while the tab is hidden. Those other results must always be handled.

Right now onReceiveResult wraps everything in isVisible(). A hidden fragment therefore drops every result, including the cancel and get-user ones. Those are the results that dismiss mSavingPlanProgressDialog and call mParentActivity.onResume(). So the dialog can stay stuck. The gate should only apply to result code 4, the plan result, since that one only updates views. Other codes should pass through with isVisible() || resultCode != 4. I'm keeping the guard instead of dropping it because the plan path touches views that may not exist while the fragment is hidden.

Handling results while hidden brings two risks. First, the fragment may be detached, and then getSherlockActivity() probably returns null. So the get-user request should start its service through mContext, which I assume is set while the fragment is attached and still works later. Second, calling mParentActivity.onResume() on a host that no longer holds this fragment would be wrong, so I guard it with isAdded(). The dialog dismiss still runs either way. Tests should check three things: a hidden fragment gets a cancel or get-user success result and dismisses the dialog; a hidden fragment ignores code 4; and a detached fragment does not call onResume on the host.